On the app list screen, choosing "send" for an installed app does nothing useful. When no app is picked it shows the "请选择文件" toast. When an app is picked it silently does nothing. Users expect to share the selected app's installation package with another app, such as a messenger or file transfer tool. The send action should hand the APK to the system share chooser. Nothing should happen beyond the existing messages when there is no selection or no APK file is available. The sibling app list screens need the same fix.

Right now `sendFile()` only checks whether `adapter.getSelectedData()` is null and toasts "请选择文件". There isn't even a `return` after the toast. With a selection it ends without doing anything, so sharing was never wired up. The class already has `getAppFilePath(AppInfo)`. According to its comment, it reuses a cached copy under the "dearxy" storage directory or copies the APK from sourceDir, and it returns "" after a toast if the copy fails. That is exactly the file I need to send, so I will reuse it rather than copy again.

I'll fetch the selected `AppInfo` once and return after the null toast. Then I'll get the path and bail out quietly on an empty string, since `getAppFilePath` has already told the user why. Then I'll build an `ACTION_SEND` intent with the APK MIME type and put the file in `EXTRA_STREAM`. I can't hand out a raw file path on newer Android versions, so I'll use `FileProvider.getUriForFile` with the "com.igins.zpqwtyq.fileprovider" authority and add `FLAG_GRANT_READ_URI_PERMISSION`. I'll wrap the intent in a chooser titled "发送安装包". That authority has to match the provider declared in the manifest, and its paths XML must cover the "dearxy" directory, otherwise `getUriForFile` throws. Both need a look.

The storage helper import also has to move from `common.utils.StorageUtil` to `common.util.StorageUtil`, and the call has to become `getDirPath`. The other app list activity and the manage fragment get the same send logic. Tests should check three things: no selection gives a toast and no intent; a failed copy gives no intent; and a selection fires a chooser whose stream is a content URI with the read grant.